The boolean parameter of the scanner service's method that starts or stops decoding is named `isCommand`. The name says nothing about which value means start and which means stop, so readers and callers can misread it. It should be renamed so that its meaning is obvious.

Today `handlerStartAndStopDecode(boolean isCommand)` checks that `bcr` is non-null and `mIsScannerReady` is set. When the flag is true, it calls `bcr.startDecode()` unless `currentScanStatus` already equals `SCANNER_DECODE_START`. It then sets the status to start if the call returns 0, and to stop otherwise. The false branch presumably handles stopping. The logic is fine. The problem is the name: "command" does not tell a caller that true means start. That makes call sites like `handlerStartAndStopDecode(true)` hard to read and easy to invert by mistake.

I will rename the parameter to `isStart` and update its single use in the if-condition. The method stays `synchronized` and keeps the same signature type, so callers compile unchanged and nothing else in the file needs editing. I could split the method into separate start and stop methods, but that touches every caller for no functional gain. No behaviour changes. At most, an existing test should confirm that passing true still starts decoding and false still stops it.